Several screens build their transparent dialogs (the full-screen progress dialog and the "no data" message box) using a bare 0 as the background colour. This is hard to read and easy to get wrong. The code should state plainly that these dialog windows are transparent, and behaviour should stay exactly the same.

In this activity, two dialogs get their window background from a ColorDrawable built with the literal 0. One is progressbarfull, the progress overlay made in setup. The other is dialognodata, the message box. An ARGB value of 0 is fully transparent, so the behaviour is right. But a reader has to know that 0 means transparent black. Nothing in the code says so, and someone could later "fix" it to a different number. The same pattern repeats across the other activities that build these two dialogs, so I'm changing them together.

I'll use android.graphics.Color.TRANSPARENT. It equals 0, so rendering is identical and no visible change is expected. I'll write it fully qualified rather than importing Color, because I haven't checked whether this file already imports it, and fully qualifying can't clash with anything. The other calls around these lines stay untouched: setContentView and clearFlags. A test only needs to confirm that both dialogs still show with a transparent window background.